If the user leaves the splash screen after the splash flow has started, for example by pressing Home during the ad countdown, coming back leaves them stuck on the splash screen. They should move on to the next screen instead. Returning from the notification settings before the flow starts must keep working as it does now.

The onStop handler seems to cancel the countdown or the delayed ad request, and nothing restarts it when the activity comes back. Once goSplash has run, the user returns to a splash screen that never advances. I'll add onRestart. If the splash flow has already started, it marks the ad step done by setting alreadyGetAd and calls goNextAndFinish, so navigation goes ahead. I'm not re-arming the countdown or the ad request. The ad window has effectively passed, and restarting the timer would just make the user wait again.

Not every restart should jump ahead, though. Before goSplash, the user may leave to open the notification settings, and onActivityResult then goes on with checkNotification. So I need a flag, splashStarted, set at the top of goSplash, and onRestart only acts when it is true. I still need to check that goNextAndFinish does nothing wrong while config is pending, since it probably also checks alreadyGetConfig. A test should background the app during the countdown, come back, and expect navigation. It should also return from the notification settings and expect no early jump.